The class TallPanelEntityTreatmentInput needs to be renamed to getEventMostDerivedType, in step with similar renames of sibling input classes. Callers must use the new name, and its equality behaviour has to stay exactly as it is today.

Today TallPanelEntityTreatmentInput wraps a single `base` of type Optional<TimeZone?> behind a private constructor. Its equals returns true on identity and false for null or a different type. Otherwise it compares `base`. The doc comment notes that the public entry point leaves `base` Absent, which Apollo treats as unequal to Present(null). I am only renaming the class to getEventMostDerivedType, matching the rename of MultiHeadlineSectionTreatmentInput to getNumberOfEvents.

The type check in equals must name the class itself, so `other !is TallPanelEntityTreatmentInput` has to become the new name. If it doesn't, the code won't compile once the old name is gone. I keep the constructor, field and comparison unchanged. Any factory, hashCode or references elsewhere in the project probably mention the old name too, and still need a look. A test should pin down that two default instances compare equal, and that Absent and Present(null) bases do not.